The appointment day-view fragment names its log tag constant `logtag6`. The trailing digit means nothing, and the lowercase "tag" breaks the camel-case naming used elsewhere. Every error log in the fragment uses this constant, and so do the helper classes that handle day-view clicks, date-picker callbacks and swipes. The odd name makes the code harder to read and search. Please give the constant a clear, conventional name and update every place that refers to it. The text that gets logged must stay exactly the same, so existing log filters keep working.

Today the fragment defines a package-visible static final String, `logtag6`. Its value is the class's simple name wrapped in dollar signs, which the Javadoc on the field also states. Every catch block in the fragment passes `logtag6` to `ValmezaLogger.error`. That covers the week-header date formatting, the shift-details and other fragment transactions, the reset of the search and back-to-appointments state, the date picker launch, view creation, and the date-selection path that stores `SELECTED_DATE` and reloads appointments. Three other classes in the same package reach in through `RSMAppointmentDayViewFragment.logtag6`: `DayViewClickListener`, `DatePickerCallback` and `DayViewSwipeListener`.

Nothing is broken at runtime. The problem is the name. The "6" carries no meaning that I can tell, and "logtag" in all lowercase reads as one run-together word. I'll rename the field to `logTag`. That matches the Javadoc wording ("The log tag"), follows the camel case most of the other fields use, and is what a reader would search for.

I also considered two other options. One is a private `LOG_TAG` per class, using each helper's own simple name. That would change the strings that show up in logs for the helper classes, and people may already filter on the fragment's tag. The other is the usual all-caps constant style. But the surrounding code already uses lowerCamel field names and refers to this one by qualified name from other classes. A straight rename keeps the value, the visibility and the static-final modifiers as they are, so the helpers still share the fragment's tag. This keeps the change purely cosmetic.

The rename has to reach every reference, or the build fails. In the fragment I count the nine catch blocks listed above. Outside it, `DayViewClickListener` has one reference, `DatePickerCallback` has one, and `DayViewSwipeListener` has two, one in each of its catch blocks. It is still worth a project-wide search for `logtag6` to make sure no other class, test or reflection-based lookup uses the old name. Since the field is package-private, any remaining references should be in the same package, but I'll check rather than assume. The string value stays the same, so log output and any tooling that matches on the dollar-wrapped class name are unaffected.

There is no behaviour to test beyond compilation. A successful build shows that every reference was updated. If a test is wanted, a small check that `RSMAppointmentDayViewFragment.logTag` equals "$" plus the simple name plus "$" would pin down that the tag's value did not drift during the rename.